SetUserPrivacyMutation does not build. It imports Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from bare packages (apollo, json) that do not resolve. It also declares itself and its Data class as the project's own Mutation type instead of Apollo's Mutation contract. The goal is for it to resolve against the Apollo runtime API so the client compiles again.

The class currently pulls its runtime types from short packages, apollo.* and json.JsonWriter, which do not resolve. It implements com.dratebex.api.graphql.type.Mutation<Data>, and its Data implements that type's Data. That type sits in the type package and probably models the schema's Mutation root for selections. It is not the operation interface that adapter() and the other overrides belong to. So both the imports and the supertype are wrong. Sibling mutations have the same problem, and I am fixing them the same way, so each file must resolve on its own.

The fix is to import Adapter, CompiledField, CustomScalarAdapters, obj and json.JsonWriter from com.apollographql.apollo3.api. Both the class and Data should be declared against com.apollographql.apollo3.api.Mutation, fully qualified. The fully qualified name is needed because the type-package Mutation import stays, probably for the selections, and a simple name would clash with it. Some siblings use import aliases such as Field2 or Q_2, but this file never used aliases, so plain imports are enough. A compile check should confirm the file builds, and a serialize and parse round trip of the privacy variable and the userPrivacy response should pin down the behaviour.